This model class no longer compiles against the renamed accessor and deserializer helpers it depends on. It still calls the base class's boolean, model and model-list read helpers, and the generated deserializer's parse and serialize entry points, by names that are no longer current. Other GraphQL model classes are being moved to the new names in the same pass. GraphQLReactionFriendingPossibility should follow them so the build succeeds. Its behaviour must not change: the same field indices, defaults, sentinel handling and JSON round-trip as today.

Right now GraphQLReactionFriendingPossibility reads its two booleans through readBoolean, with a default of 0, just before writing slots 0 and 1 into the builder. The user getter goes through readModel with GraphQLUser.DEFAULT_INSTANCE as the absent marker and maps that to null. The mutual friends getter uses readModelList on slot 3. JSON deserialization calls GraphQLReactionFriendingPossibilityDeserializer.parse, and serialization calls its serialize. Those names belong to the older helper surface, which is what I am moving away from.

The fix is a straight rename at each call site. The booleans go to resolveBoolean, the user getter to resolveModel, the list getter to getModelList, and the deserializer entry points to deserializeFromJson and serializeToJson. Every argument stays the same: the field hash constants, the slot indices 0 through 3, the default values and the class literals. Only the method names change. I match these names to what the neighbouring models use. GraphQLOverlayAnimation uses resolveModel and resolveString, and the connection classes use getModelList. The deserializer names are less uniform across files, and each generated deserializer seems to have its own naming. So I need to confirm that this particular deserializer really exposes deserializeFromJson and serializeToJson rather than guess from a sibling. I don't want to add forwarding aliases on the base class, because that would keep two names for one operation.

Most of the edge-case behaviour carries over unchanged. A null user is still detected by identity against DEFAULT_INSTANCE. Booleans still default to false from 0. The root wrapper table and the slot-1 read-back in deserializeSelf are left alone. The one thing I should check is that the renamed helpers have the same semantics as the old ones and not just new names, especially caching behaviour on the already-populated field.

For tests, a JSON round trip should pin this down. Deserializing then serializing should keep friendingPossible, friendingSuggested, user and mutualFriends intact. An absent user should still come back as null, and missing booleans should still read as false. Compilation of the module is the main check, given that further model files are changing alongside this one.